After saving a new custom tag from the add-tags screen and going back to the main screen, the pages reload. The mix tags page then lists categories more than once, and its list keeps growing on every reload. Each category should appear exactly once, however many times the page reloads.

In FragmentMixTags, the loading routine appends the English, Italian and Russian HashtagCategory arrays to allTags. It then copies allTags into showTags with addAll, and clears neither list first. On the first load that is fine. When the pages reload after a custom tag is saved, the same categories are appended again, so the adapter count grows. The comment there says the adapter holds showTags itself and the list must be refilled in place. So I clear allTags and showTags before filling them, rather than creating new lists. Replacing showTags would leave the adapter pointing at a stale list.

The code that rebuilds a mix from stored labels looks in customArr when HashtagCategory.findByLabel returns null. I switch it to search allTags, which is now rebuilt cleanly on each load. I still need to check whether customArr itself is reset on reload.

For the test, I extend the save test in AddTagsActivityTest. After saving "pets" and laying out the main activity, it should check that the mix page's tagsHeadersListView adapter count equals the sum of the three built-in array lengths. That catches any duplication from the reload.